The shared helpers for hashing, string building and null checks are spread across utility classes with names that do not say what they do, such as ComposeErrors, ObjectUtils and ColorSchemeHelper. Several classes also use near-duplicate helpers for the same job. Model classes like HiddenField should call one consistently named set of helpers, so that equals, hashCode and toString are easy to read and maintain, and their behaviour should stay exactly the same.

HiddenField checks its three strings with ComposeErrors.requireNonNulls. It folds name and value into the hash with ComposeErrors.hashStringWithSeed and mixes isCopyable in through ComposeErrors.combineBoolean. It builds its toString text with ObjectUtils.newFourStringBuilder, ComposeErrors.appendFieldsWithBoolean and ColorSchemeHelper.appendBooleanField. The same operations go by other names in sibling classes. DisplayItem already uses ComposeErrors.hashString. SecureNoteItem has its own hashCombineString and hashCombineBoolean. I am settling on one name per operation: ComposeErrors.checkAllNotNull for the null checks, ComposeErrors.hashString for string hashing, HashUtils.combineBoolean for the boolean step, StringBuilderUtils.newBuilder to start the builder, and clearer append names such as appendStringAndBoolean and appendBooleanAndFinish. I am renaming the call sites rather than adding wrappers, because wrappers would only add a third set of names.

The arithmetic must not move. The hiddenId hash still seeds the result. Name is folded in with result * 31. Value, then isCopyable, are combined with multiplier 31, and Boolean.hashCode(isVisible) is added at the end. The toString text and field order stay as they are. The renamed helpers must behave exactly like the old ones, which I still need to confirm where each one is defined. Every other caller, such as SecureNoteItem, LinkedFieldOption, Content and DisplayItem, has to move to the same names. A test should check that hashCode values and toString output for a few HiddenField instances, including each boolean combination, match what they were before. It should also check that a null hiddenId, name or value still throws.